The checkout success parcel item screen is written against an older typography API: it imports typography from app.theme.typography and calls the text styles as functions, such as heading(), body() and label(). Other checkout screens are moving to a theme where these styles are plain properties. This screen needs to follow so that it compiles and stays consistent. The parcel title, partner header, parcel body text, the "from partner" footer and the product quantity badge should look exactly as they do now. Their colours, the 13sp footer size and the bold badge weight stay the same.

Today CheckoutSuccessParcelItemLayout and CheckoutSuccessParcelProductsLayout read their text styles through typography imported from app.theme.typography. They invoke heading(), body() and label() as functions and then copy the result with a colour, and in some places with a font size or weight. The theme these checkout screens are being aligned with exposes typography from the theme package, and there heading, body and label are properties. Neighbouring screens are already dropping the call form, for example bodyStyle() becoming bodyStyle in AddressLayout. So this file probably stops compiling, or at least stops matching, once the old accessor goes away.

The fix is mechanical. I switch the import to theme.typography and turn each of the three kinds of call site into property access. Each copy(...) stays exactly as it is: dark_grey and text_dark for the headings, text_dark for the body, dark_grey with textSpResource(DimenRes.text_size_13) for the partner footer, and text_dark with FontWeight.Bold on the badge. I considered a small adapter that keeps the function-style calls working, but that would keep two APIs alive. The rest of the checkout module is moving to property access, so editing the call sites directly is cleaner. The textSpResource import from resources2 already matches what the pending-order screen now uses, so it stays.

One edge case needs checking. The property-based heading, body and label under theme.typography should resolve to the same font sizes, line heights and weights as the old functions. If they don't, the screen changes visually even though the code reads the same. I also need to confirm that nothing else in this file still uses the app.theme.typography import. A screenshot test of the parcel item, in both the supplier and non-supplier variants, should show that the headings, body, partner footer and quantity badge render the same as before. A build check should confirm that the file compiles against the new theme.